Moving a media file to another folder fails when the file name has no extension, or when a dot appears in a folder name rather than the file name. Such moves should work like any other and keep the original name, adding digits only when the name is already taken.

Right now `uniqueTarget` slices the full path with `lastIndexOf("/")` and `lastIndexOf(".")`. If there is no dot at all, the end index is -1 and `substring` throws. If the only dot is in a directory, such as a parent named `my.folder`, the start index is past the end index and it also throws. The result is a crash for files that are otherwise perfectly ordinary.

I will work on `sourceFile.getName()` so directory dots are never considered. When the name has no dot, I will treat the whole name as the base and use an empty extension. Names with several dots, like `a.tar.gz`, still split at the last dot, as before. A leading-dot name like `.nomedia` ends up with an empty base and the whole name as the extension. That is acceptable, because the digit-appending loop still produces distinct names.

`MediaRestoreTask`, `CloudFragment` and `MediaDetail.getFileName()` parse names the same way, so they need matching fixes.

Tests should cover:
- an extensionless file
- a file inside a dotted directory
- a collision that forces an appended digit